Two test classes each keep their own private copy of the same helper. It finds where an arbitrary point inside a UI object lands on the screen, for objects laid out in a menu or in one of the world's bars. The session object should offer this once, so tests tap exact points without duplicating coordinate logic.

Today FarmSession only knows how to find an object's centre on screen, through screenOf(UIObject). StoryTutorialJobsTest (as onScreen) and FarmLoopJobsTest (as a private screenOf) each reimplement the off-centre case. Both copies walk up the parent chain looking for a non-null "tableInterface" field. If they find one, they offset from the session's centre point by the local point minus half the width and height, with the y offset flipped. Otherwise they map through toUIStageCoordinates and the main screen's UI stage stageToScreenCoordinates. The two copies are identical, so they will drift if only one gets fixed.

I'll move that body into FarmSession as an overload, screenOf(object, localX, localY), keeping it inside the session class because it already owns field() and game(). The tests then call session.screenOf directly. FarmLoopJobsTest's centre helper forwards to the overload with half-width and half-height. Existing uses are a good check: the bread-to-slot drag and the finish-button tap at x 30 should still hit the same points.